The short-drama catalog state is hard to read in two places. Both spots that open the per-user "shortvideo_" progress preferences pass a bare 0 as the file mode, which hides that the file is private to the app. The continue-card label reads the stored playback position into a variable called "seconds", but the player probably stores milliseconds, so the name misleads anyone checking the time formatting. Please make the mode explicit and name the position for its real unit, with no change in behaviour.

ShortDramaCatalogState opens the same per-user preferences file in two places. One is the progress property and the other is the history-clearing path, and both pass the literal 0 as the mode. Context.MODE_PRIVATE is 0, so using the named constant leaves behaviour exactly as it is. It just says what the 0 means, and it needs an import of android.content.Context. I keep the two calls separate. Folding the history-clearing path onto the existing progress property would be tidier, but that goes beyond a readability fix, and it needs a check that the userId cannot differ between construction and clearing.

In the continue-label code, the value read from "position_$id" is stored in a local named seconds and then handed to ShortVideoPresentation.time. The player writes that key, and it most likely stores milliseconds, as Android media positions usually are. If so, the name suggests a unit mismatch that isn't there. Before I rename it to positionMs, I still need to confirm two things: that the player writes milliseconds, and that ShortVideoPresentation.time expects milliseconds. If either one works in seconds, the real bug is elsewhere and a rename would only hide it.

Nothing else has to change, since the same key is read and formatted the same way. The useful test is on the label. Store a known millisecond position under position_<id>, with last_episode_<series> and last_episode_no_<series> set. The text should then show the right episode prefix and the expected formatted time. With last_episode_no_ at 0, there should be no prefix.